The app class has to call a separate context-setup step before the ad SDK's init, only because SPUtils reads preferences through it. That ordering is fragile and easy to forget. The Application should start without this extra step, and preferences should still work.

Right now `App.onCreate` sets `instance`, then calls `ContextUtils.init(this)` ahead of `ADTool.getADTool().init(this, false, null)`. The comment there says this ordering exists because SPUtils reads its preferences through ContextUtils. So each host app carries a hidden ordering rule, and if someone reorders these lines, preference reads probably fail or get a null context. The better fix is inside the library. SPUtils, or ADTool's own init, should get a context on its own, most likely the one already passed to `ADTool.init`. Then the app no longer calls `ContextUtils.init` and drops that import.

The other files still need checking. I need to confirm how SPUtils gets its context now. I also need to find any preference reads that can run before `ADTool.init`, for example from static initializers, because they would hit an uninitialized context. I also have to find other callers of `ContextUtils.init` and decide whether to keep it for them. A test should show that SPUtils can read and write after only `ADTool.init`, and that calling init twice does no harm.